The shared helper class in the installreferrer commons package, and its static methods, have single-letter names such as a.Z, a.l, a.X, a.G and a.I. Code that handles request signing, DES body decryption, empty-string checks and buy-channel reporting is very hard to read and review, because nothing at the call site says what a call does. The helper class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same signatures, decrypted bodies and reported records as today.

HttpRequest imports the helper class `a` and calls it in six places. `a.Z(desKey)` builds the DES `Key` when encrypting a body marked with the "X-Crypto: DES" header and when reading an encrypted response. `a.l(data, key)` decrypts bytes, including the path that builds a `SecretKeySpec` from a symmetric key. `a.X(method, path, signKey, query, body)` computes the signature, both when checking an incoming `sign` and when setting the header named by `signHeader` on an outgoing request. None of these names tells a reader which call signs and which one decrypts, so every reader has to open the helper to find out.

I plan to rename the class to SdkHelpers and give each method a descriptive name: getDesKey, desDecrypt, sign. Elsewhere a.z becomes signUrl, a.y becomes getProductKeys, a.G becomes isEmpty, a.I becomes isBuyUser, a.c0 becomes uploadBuyChannelEvent, a.d0 becomes uploadBuyChannel45Record and a.q becomes getBuyChannelUserTagUrl. a.o and a.m both build channel info, so they become buildChannelInfo overloads that take four arguments and one. I could add a thin wrapper with readable names over `a`, but then two names would exist for every call and the cryptic ones would still be reachable. A straight rename keeps one name per call and adds no extra layer. Parameter order and types stay exactly as they are, so the call sites only change their names.

Every import and fully qualified reference has to move: AbTestRequest, OldUserTagTask, UserTagRequestTask, UserTagCheckTask, ChannelStateManager, BuyChannelScheduler, and other callers that still need a look. The comment in BuyChannelScheduler that names "a.I" needs updating too. Tests should pin down that `sign` gives the same value for fixed inputs, so outgoing headers still pass the check on the receiving side, and that a body encrypted with the key from `getDesKey` decrypts to the same string through `desDecrypt`.